When the user has asked for a verification code and is on the code-entry screen of forgot-password, rotating the device throws them back to the username screen. They lose their place and must request a code again. The code screen should survive a rotation or any other recreation.

ForgotPasswordActivity.onCreate calls setContentView and then showStartScreen unconditionally, so every create places the username fragment into R.id.username_container. After a configuration change the fragment manager already restores the AccountVerificationFragment and its back stack from saved state. Our start-screen call then runs on top of that and covers the restored screen. The fix is to show the start screen only when savedInstanceState is null and let the framework rebuild everything else. The class doc should then say "every fresh create". I could save the current step myself and rebuild it, but that would duplicate what the fragment manager already does and would probably lose the back stack.

A Robolectric test needs to pin this down. It builds the activity with an ActivityController, types "amit" into verify_username_edttext and clicks get_verification_code. It waits until AccountVerificationFragment is showing, then calls recreate. It idles briefly so any stray start-screen transaction would have time to commit, and then asserts the verification fragment is still the one shown.